Several comments point to other code by bare line numbers, such as "used at 509", "used at 516", "placed at 437" and "line 1135". These numbers go stale whenever code moves. They mislead readers. The comments should describe what they refer to in a way that holds up as the file is edited.

In FirmarAsistente2, the Javadoc on CLIENTE_VALCERT1_TEXT23 and CLIENTE_VALCERT1_TEXT24 says the keys are used "at 509" and "at 516". Those are the places where the expired and not-yet-valid certificate messages and titles are shown. Both are probably in validarCampos, but I still need to confirm that before naming the method. The comment above fa3.setBounds(0, 80, 540, 290) compares step 3 with step 1 "placed at 437". That reads like a source line, not a coordinate, and it only muddies a point about y=80 and size. I'll name the method instead of a line, and I'll reduce the bounds comment to what matters: the same y as step 1, but smaller. In ClienteDeFirma, the note about the banner spanning x 0 to 250 cites "line 1135". I'll drop that citation and keep the arithmetic that explains the 260 start and the 10-pixel gap.

Only comments change, so behaviour and layout stay identical and there is nothing to test. It is worth a quick search for other "line N" or "at N" references elsewhere.